The discovery feed fragment no longer lines up with the rest of the app. It still uses its own request client, callback interface, article model and string null-check helper. The other screens, and the article adapter it feeds, have moved to the shared callback, article type and null-check helper. The fragment should work against those shared pieces so the project builds and the feed keeps the same behaviour. That means the first page keeps its grouped header items, later pages are still paged by the last item's ID, and empty sources are still skipped.

Right now `FindFragment` builds its feed from `ArtInfo` objects and fetches through `ApiClient` with a `RequestCallback`. It filters `F_Sources` with `StringUtil.checkNullPoint`. `requestArtList(lastId)` asks for 20 items after the cursor, where 0 means the first page. The parser reads `code`. On 200 with `lastId == 0`, it collects every `datas0` entry into one grouping item with `F_ImgT` 3, placed ahead of the `datas1` items. On later pages it maps `datas1` only. `onLoadMore` takes the cursor from the ID of the last element in `artAdapter.getLists()`.

The problem is type drift. `ArtAdapter` now hands back a list of `Article`, so assigning it to `List<ArtInfo>` no longer matches. The rest of the codebase has settled on `callback.VolleyCallback` and `NullCheckUtils`; the resume adapter, for example, already moved off `NullCheckUtil` and `VolleyInterface`. Leaving this fragment on the older names keeps a second callback contract and a second null-check helper alive for one screen. So I move the fragment onto `event.Article`, `callback.VolleyCallback`, `NullCheckUtils`, and `api.FundApi2` for the request.

I could write a small conversion layer between `ArtInfo` and `Article` and leave the fragment as it is. That would just duplicate the model and hide the mismatch. The parser already sets each field directly, so switching the element type where lists and items are created is simpler and keeps the JSON mapping readable. I also keep `ApiClient` imports elsewhere untouched. The new post-article screen still uses it, so this is not about deleting that class. It only moves this fragment's request onto the client meant for this kind of list.

Several things need checking before I trust the swap. `Article` must expose the same setters and getters the parser and `onLoadMore` use: `setID`/`getID`, `setF_Sources`, `setF_Tag`, `setF_Description`, the `F_ImgT` field, and whatever holds the grouped `datas0` children. `FundApi2` must accept the activity and a `VolleyCallback` in its constructor. It must also offer the same request method the fragment chains after it, with the same arguments and endpoint. `VolleyCallback` needs `onSuccess(String)` and an error method compatible with the existing overrides. `NullCheckUtils.checkNullPoint` must treat null, empty and the server's placeholder strings the same way `StringUtil` did. Otherwise some sources will start showing or disappearing.

The edge cases stay as they are. `onLoadMore` still indexes `size() - 1`, so it depends on the adapter already holding at least one item. An empty first page followed by a pull-up would still fail, and I leave that alone here rather than change paging semantics along with the types. The first-page grouping relies on `lastId == 0`. If `datas0` is missing, the existing `getJSONArray` call throws `JSONException`, and that is handled the same way as before.

A test should feed the parser a first-page payload with code 200, a few `datas0` entries and some `datas1` entries. It should assert that one grouping `Article` with `F_ImgT` 3 comes first and holds the `datas0` children, followed by the `datas1` items in order. A second payload with a nonzero `lastId` should produce only `datas1` items. One entry with an empty or null-like `F_Sources` should leave that field at its default, while a real value is copied. A non-200 code should add nothing. Finally, `onLoadMore` with a populated adapter should request using the last item's `getID()`.